The web-view helper functions (voucher request building, redeem-QR parsing, event-payload parsing, web-view configuration, sub-link classification) sit inside the general-purpose AppHelpers grab-bag. Callers such as the reward-detail click handler should reach them from a focused web-view helper home, so AppHelpers shrinks and related code stays together.

Today ClickDispatcher, while handling the reward-detail redeem click, reads the voucher code from the RewardDetail if one exists and navigates with AppHelpers.newVoucherRequest(redeemQr, voucherType, voucherCode, "rewardDetailNative", 2). The web-view-specific functions are leaving AppHelpers in this same round of work. configureWebView, classifySubLink and parseEventPayload are among those going, and the other callers of newVoucherRequest now point at common.WebViewHelpers. So this call site has to follow, or it loses its target.

I keep the arguments exactly as they are, including the trailing 2, which probably acts as a default-argument mask, and the "rewardDetailNative" source string. The navigation result should then be unchanged. I only add the import and swap the receiver. The AppHelpers import stays, since other uses in this file probably still need it, though that is worth a check. A test should pin down that tapping redeem still navigates with the same redeem QR, voucher type, voucher code (null when rewardDetail is null) and source tag.